MaintenanceReadResultType, like many sibling interfaces that share one XMLBeans type system, looks up its SchemaType with a handle that no longer matches the compiled schema. Its static type field therefore fails to resolve. Every interface's handle needs to match the current type system so the interfaces initialize and their factories work.

MaintenanceReadResultType resolves its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through the interface's class loader and calling resolveHandle with "maintenancereadresulttyped126type". The type-system name stays the same. Only the hashed suffix of the handle has moved, so the current string probably points at no entry. If `type` is null or initialization fails, every factory call that relies on it breaks. The right fix is to use the handle the type system now holds, "maintenancereadresulttypede42type". Keeping the old name alive through an alias or a fallback lookup would hide the mismatch rather than correct it.

The same drift affects many siblings in this type system, including AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType, JobsDocument, JobType and ProductInstallationReportType. They all need updating together, because any one stale handle breaks its own interface. A useful test loads each interface, asserts that `type` is non-null, and checks that its name matches the expected schema type.